The curve samples that CurveSampler copies and reshapes go by a generic point name. That name does not say they are samples of a trajectory curve (TrajectoryFunction). I want them under a name that states this, with the sampling behaviour left unchanged, so the code reads clearly to whoever maintains it next.

CurveSampler keeps its source samples in `points`. The constructor deep-copies each one into `scratchPoints`, wrapping a fresh PointF built from the source x and y, so reshaping the scratch copy never touches the originals. The later loop walks both lists in step, casting each element from a raw list. Today those elements are CurvePoint, and that name hides the fact that they are samples of a trajectory. I'm moving them to a TrajectoryPoint type that documents this: a single final `point` field and a constructor that takes a PointF. That is the same shape the sampler already reads, so only the type names in the declarations, the casts and the `new` call change. The copying and the index-paired loop stay exactly as they are.

The lists are raw and all access goes through casts. The compiler will not catch any producer that still puts CurvePoint objects into `points`; that would only fail at runtime with a ClassCastException. So I still need to check every place that builds `points` or fills the list, probably the trajectory function code, and switch it over at the same time. A test should build a sampler from known points and check that reshaping changes the scratch copies and never the source PointF values.